On the fund trend chart, the price labels along the side are right only on the first draw. Every later redraw, such as after a refresh or a layout pass, shifts them off the left edge of the chart. They should stay put and readable however many times the view draws.

In FundTrendView's drawing code, mTextPaint is shared by the price labels and the dates drawn in one pass and keeps its settings between passes. The price labels come from MinuteBaseDrawer.drawPrice, which places them from x=0 and relies on left alignment. Left alignment is only set later, just before the start date is drawn, and the end date then switches the paint to Align.RIGHT. On the first pass the paint starts with its default left alignment, so the labels look correct. On every later pass drawPrice gets a right-aligned paint, and its text runs leftward from 0, off the chart.

My fix is to set Align.LEFT just before calling drawPrice and to drop the later call, which becomes redundant because alignment is not changed in between. The other option is to reset the paint at the end of the pass. That still leaves drawPrice depending on whatever state came before it, so I'd rather set it where it is needed and add a short comment saying why. The color and the date positions stay as they are. A test should draw the view twice and check that the price labels still start inside the chart rect. It probably needs real text measurement to mean anything.